The Javadoc comments in ChatTest open with internal reference codes: the class comment starts with "J10" and each test comment with a label like "J10.1, J10.12" or "J10.6". These codes come from an outside numbering that readers of the test suite have no access to. They add noise and will go stale once that numbering changes. Two tests even carry the same "J10.6" label. The comments should describe only the behaviour each test checks, in plain sentences, and keep the current descriptions intact. The same cleanup probably applies to the other test classes.

Right now every test in ChatTest has a Javadoc comment that starts with a code. The class comment reads "J10 messaging and chat". The method comments begin with "J10.1, J10.12:", "J10.2:" and so on up to "J10.9:". After the colon comes a real sentence about behaviour, for example that a text sent in the chat room reaches the peer's socket, or that a meeting needs a name and members. The code is the only part that points outside the file.

The trouble is that these labels refer to a numbering scheme that lives somewhere else. Inside the codebase nothing explains them. A reader meeting "J10.6" can't tell what it means. Both manageMeeting and manageGroupMembers carry "J10.6", which suggests the codes were a rough grouping rather than a stable identifier. If that outside list is renumbered, the comments become misleading and nobody will notice, since no compiler or test checks them.

I'm dropping the prefix and keeping the descriptive sentence, capitalising its first word so it still reads as a sentence: "The tab lists the hall…", "A group chat…", "One text to several members…". For the class comment I'm keeping "Messaging and chat." and dropping only "J10". One alternative is to translate each code into a longer explanation of the requirement, but the sentences already say what the test checks. The test method names, such as conversationList, chatOneToOne and sendAttachments, already provide a stable handle, so I don't need a replacement identifier.

I need to be careful not to change anything else. The wording after each colon stays exactly as it is. That includes details that matter to a reader, such as message types 9, 2, 3 and 7 in sendAttachments, and the note that dissolving is refused after handing a group over. The annotations, method bodies, imports and test logic stay untouched. It's purely a comment change, so behaviour can't shift.

Other test classes probably carry the same kind of prefix with different numbers, so I'll search the test sources for that pattern and give them the same treatment. I'll also check whether any README or test-plan document in the repository cross-references these codes. If one does, that link breaks once the codes disappear, and it may need updating or removing too. I won't assume such a document exists without looking.

No new test is needed, because nothing executable changes. It's enough that the test sources still compile and the suite runs as before. A quick search for the remaining "J10" text in the test tree should come back empty for this class once I'm done.